In MarketAsyncLayoutInflater, the request-pool helpers use the generic name `obj` for the pooled InflateRequest. This makes the code harder to read than it should be. Rename it to something descriptive, and keep acquiring and releasing requests working exactly as today.

Today obtainRequest acquires an InflateRequest from mRequestPool and creates a new one if the pool returns null. releaseRequest clears callback, inflater, parent, layoutId and view, then hands the object back to the pool. Both methods call the variable `obj`. That tells a reader nothing, even though the type is always InflateRequest and the rest of the class talks about inflate requests. I want to rename it to `request` in both places so the helpers read the way the rest of the inflater does.

This is a local variable and a private method's parameter, so nothing outside these two methods depends on the name. No callers need to change. I am not touching the null check, the order of the field resets, or the release call, so pooling behaviour stays exactly as it is. No new test is needed. The existing build and any inflation tests only need to keep passing.